Several PHP math functions in the Java port give results that differ from PHP. Negative halves round toward zero, at positive and negative precision. fmod loses precision with large float arguments. rand over the full int range can return negatives. min of an empty array fails. Ported code depends on PHP's results.

The existing MathTest covers max, dechex and decoct, plus min() with no arguments returning 0. It does not cover negative midpoints in round, large operands to fmod, a wide rand range, or min given an empty array. My guess at the causes: round probably uses a half-up rule instead of rounding half away from zero, so -1.25 at precision 1 fails to give -1.3 and -1250 at precision -2 fails to give -1300. fmod probably does float division and subtraction, which breaks near 1e10f. rand probably computes max - min + 1 in int, which overflows when max is Integer.MAX_VALUE. min with one empty array probably reaches for a first element that is not there. I still need to read each implementation to confirm.

I want to fix each function locally rather than change shared number helpers. For rand, I can widen the span to long. For fmod, I can compute in double. An empty array passed to min should return 0, the same as min() with no arguments. The tests should pin these values: -1.3, -1300, 1f for fmod(1e10f, 3f), a non-negative result from rand(0, Integer.MAX_VALUE), and 0 for min of an empty array.